The clickable-span helper accepts only one listener type, but callers are written against several. Some implement `Clickify.Span.Listener` with an `onClick(name, view)` callback. Some implement `SpanClickListener` with `onSpanClick`. Others expect an `OnClickListener` name. Helpers such as `TextLinkHelper.setLinkText` want to take any of them.

The tag-parsing path also expects the converter to return an object of an unclear type `fa.y_2`, while converters return a `kotlin.Pair`.

All these listener names should work with the same span, and tag conversion should accept a Pair of link text and URL. Then every caller builds and every tapped span reaches its listener.

Right now `Span` stores a `SpanClickListener`, either strongly or through a `WeakReference`. `onClick` tries the strong field first, then the weak one, then calls `onSpanClick(linkText, widget)`, and always invalidates the widget. In the `#...#` tag parser, the converter's result is cast to `fa.y_2` and read through `c()` and `d()`. The first value becomes the visible text and the second is wrapped in a `UrlOpener`. A null result keeps the inner text without the marks. The converter probably hands back a `kotlin.Pair`, so that cast is wrong. I'll cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`, leaving the null handling as it is.

The listener problem is that callers disagree on the interface name and method. I'll make a base `Span.Listener` with `onClick(String, View)` and have the span store and call that. I'll keep `SpanClickListener` as a sub-interface whose default `onClick` forwards to `onSpanClick`. That way existing implementers, such as a class that provides `onSpanClick`, keep working without edits. `OnClickListener` is just an empty alias extending `Listener` for callers that use that name.

Renaming everything to one interface would also work, but it would force every implementer to change method names. Keeping three unrelated interfaces would not, because the span's single field has to accept all of them. The parser still casts the `UrlOpener` to `SpanClickListener`, which is fine as long as `UrlOpener` implements it; I should confirm that. The default method needs Java 8 interface support in the build, which I should also check.

The strong-then-weak lookup and the unconditional invalidate stay as they are. Elsewhere, `TextLinkHelper.setLinkText` should take `Listener?`, and `UriSpanClickListener`'s broken `Clickify$Span.Listener` reference becomes `Clickify.Span.Listener`. Whatever `ClickableTextHelper.setClickableText` accepts probably needs widening too.

Tests should cover four things:
- A `SpanClickListener` that only implements `onSpanClick` receives the tap through `onClick`.
- A plain `Listener` gets `onClick` with the span name.
- A converter returning a Pair produces the first value as the spanned text.
- A null converter result leaves the inner text unspanned.